Several screens compare Android result codes against bare numbers: -1 for a successful activity result and 0 for a granted permission. Each one needs a comment to explain the number. The checks should use the named platform constants instead, so readers see the intent directly and the numbers can't quietly drift. Behaviour must not change.

In ExamPropegateActivity.onActivityResult, the early return fires when resultCode is not -1. The REQUEST_PICK_IMAGE branch then tests resultCode == -1 again. A comment notes that -1 means Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll replace both uses with Activity.RESULT_OK and shorten the comment to say only that cancelled or failed picks leave the screen unchanged. The value is identical, so behaviour stays the same. The second RESULT_OK check inside the branch is redundant after the early return, but I'm leaving it alone to keep this change purely cosmetic. I still need to confirm that android.app.Activity is imported in this file.

The same pattern shows up elsewhere. LowMyStu4ManagerFragNew compares -1 == resultCode, and it needs the Activity import. ExamResultActivity checks grantResults[0] == 0, which should become PackageManager.PERMISSION_GRANTED with that import. A test should confirm that RESULT_OK still proceeds, RESULT_CANCELED still returns early, and a denied or empty permission result still shows the hint.